The view binding classes, such as NearbyAnchorListFourBinding and ItemPersonalPhotoBinding, mark their non-null fields, constructor parameters and the return values of getRoot, inflate and bind with an annotation whose name, o0_2, is unclear. IDE inspections, Android lint and the Kotlin compiler probably do not read it as a nullness marker. As a result, callers get no nullness warnings and Kotlin sees platform types. These bindings should use the standard AndroidX non-null annotation, so the existing contracts are understood by tooling without any change to runtime behaviour.

Every binding class follows the same pattern. Each final view field carries @o0_2, including the root and the child views. So does every constructor parameter, the overridden getRoot, both inflate overloads and their LayoutInflater argument, and bind with its View argument. The only other nullness mark is @q0_2 on the optional ViewGroup parent of the three-argument inflate. The intent is plainly non-null versus nullable, but the marker names are unclear. As far as I can tell, nothing that consumes these classes treats them as nullness annotations.

The consequence is that the contracts are decorative. A Kotlin caller of NearbyAnchorListFourBinding.inflate or bind gets a platform type and can treat the result as nullable or not without complaint. Passing a possibly-null View into bind draws no lint or IDE warning either. Switching to androidx.annotation.NonNull gives these exact contracts a name that lint, the IDE and Kotlin interop all recognize. The other approach the code suggests is to keep o0_2 and teach each tool to treat it as a nullness annotation. That needs configuration in several places and stays easy to lose, so the import swap is simpler and more durable.

I am deliberately leaving @q0_2 on the parent parameter alone. Swapping it to the AndroidX Nullable as well would be consistent, but I want this change to touch only the non-null side. That keeps the edit mechanical and easy to review. The g.q0_2 import therefore stays, and so do the c_2 and d_2 imports and the bodies of inflate and bind. These include the inflate-with-false-then-addView approach and the labelled-break lookup that reports the first missing ID.

This should have no runtime effect. Nullness annotations do not change generated logic, and no method body changes. One thing I still need to confirm is that androidx.annotation is on the compile classpath of this module. It probably is, since other bindings already import androidx.viewpager.widget.ViewPager, but I will check the dependency rather than assume it. I also need to check whether anything reads g.o0_2 reflectively or through an annotation processor. If anything does, switching annotations would quietly change its behaviour.

The same swap has to happen in every binding that uses o0_2, not just this one. That covers ItemPersonalPhotoBinding, EditInfoPhotoItemBinding, PhotoPagerBinding, MatchConnectingPopupBinding and the rest. Those with both getRootView and getRoot need both methods annotated. After that I will search for any remaining import of g.o0_2. If none are left, the annotation class itself may become removable, but I will decide that separately.

For verification, the module must compile cleanly with the new import in every binding. A search should find no binding still annotated with o0_2 on a non-null position. Behaviour tests around inflate and bind should pass unchanged. Inflating a valid layout must return a binding whose getRoot is the inflated root. A missing child must still cause bind to report the first absent ID in the documented lookup order. If there is a Kotlin caller, it is worth checking that inflate's return is now seen as non-null. That is the actual point of the change.